The detail screen's handler and view fields have misleading names. The handler that delivers comment results is called a "forward" handler, the like handler is called a "delete" handler, and the comment-count and like-count labels are called price and count. Rename them so each name says what it does, with no change in behaviour. That way, anyone touching the comment or like flow stops being misled.

Right now ReplyRequestCallback reaches DetailActivity through getForwardHandler. It sends message 3 on failure. On success it sends message 1 with the CommentAdapter for the current page and the response body in a Bundle, after bumping the goods' comment count by one. That handler is a ResultHandler, and it only handles comment traffic. Nothing about it forwards anything. The same kind of mix-up runs through the whole activity: deleteHandler is really the LikeResultHandler, and priceView and countView show the comment count and like count. It's bad enough that GoodsRefreshCallback has a comment warning readers to ignore the names. Renaming the fields and their accessors is better than adding more comments like that.

So in DetailActivity I rename forwardHandler to commentHandler, deleteHandler to likeHandler, priceView to commentCountView and countView to likeCountView. Every caller then follows: ReplyRequestCallback, SendRequestCallback, LikeRequestCallback, LikeResultHandler, ResultHandler and GoodsRefreshCallback. The stale comment in GoodsRefreshCallback goes away. The message codes, the `what` values, the Bundle key and the layout ids all stay the same, so no behaviour should change. This is a pure rename. The main check is that the project still compiles with no old accessor names left. After that, a quick manual run of posting a reply and liking an item should show the counts updating as before.